The screen launchers are called inconsistently across the app. The same helper is reached through several overlapping names. TemplateLauncher alone has start, startFragment, startFragmentWithArgs, startWithIcon and startFragmentWithIcon. Opening an outside URL goes through its own separate utility. The banner click handling in BannerController uses the old names. So do other screens such as the "more" menu and game detail.

Every caller should use one consistent naming scheme on the template launchers, and external links should be opened through the shared activity launcher. Each banner action must keep doing exactly what it does now.

BannerController sends banner clicks by matching substrings in the URL. "jumpToShare" opens ShareFragment through TemplateLauncher.startFragment. "jumpToPreheat" builds a Bundle with "preheat.game.id", set to the URL minus "jumpToPreheat=", and passes it to TemplateLauncher.startFragmentWithArgs with the banner title. ":party" sends "token.go.party" and then opens PartyHallFragment through MTTemplateLauncher.startFragment. A plain link goes to UrlOpener.openUrl once the URL is known to be non-null.

The problem is naming drift, not behaviour. Other files call the same launchers as start, startWithIcon or startFragmentWithIcon for the same kinds of launch. I want a single vocabulary. A simple title-only launch becomes startTemplateSimple, or startMTTemplateSimple on MTTemplateLauncher. A launch that carries a bundle becomes startTemplateWithExtras. External URLs go through ActivityLauncher.openExternalUrl, since ActivityLauncher is already the place other code uses for activity navigation, for example openMain.

I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I'll move every call site instead. That means the other callers must change in the same pass: MoreViewModel, BaseGameDetailFragment, and probably more. The icon-taking variants map to different new names, and I need to check each one so the icon and bundle arguments still line up. It is still worth checking whether anything else imports UrlOpener before I drop that import here.

In this file the arguments stay exactly as they are: the same fragment classes, titles from the string resources, the banner title for preheat, and the same bundle key. The null-URL early return before opening a link also stays. A test should check, for each banner URL branch, that the expected fragment opens with the same title and, for preheat, with the stripped game id in the bundle. It should also check that a plain URL still reaches the external opener and that a null URL does nothing.